The Anyline ERP widget module no longer compiles against the current foundation and navigation libraries. Their APIs have changed, so this code has to be brought in line with them. Until then the tile and its login check cannot be built or shipped.

In this provider, the strip tile view holder receives its click callback through a named argument, onHolderClick. The holder's constructor no longer accepts that name, so the call has to pass onClick, and the lambda stays as it is. In openLoginOrShowMain, UserComponent.userService.isLoggedIn is read like a property. The user service now exposes it as a function, so it has to be called as isLoggedIn(). The rest of the branch, including how a non-null flags value replaces the intent's flags, stays the same.

The same library move affects other parts of the module. The fragments switch from deeplinkMenuHelper to getDeeplinkMenuHelper(). GetHelpModel takes query and widgetId. The config values become non-null strings. The generated NavDirections use getActionId and getArguments. The aim is to adapt to these APIs without changing behaviour. A test should confirm that a logged-in user opens MainAnylineErpActivity with the right widgetId, and that tapping the strip tile calls openLoginOrShowMain.